ReportsState types its customer lists with an unclear type, b_2, imported from r00. Readers cannot tell what these fields hold or what contract they carry. The customer lists should use a clearly named, standard immutable list type, matching the rest of the reports model.

ReportsState already imports persistentListOf and persistentMapOf from kotlinx.collections.immutable. The new CustomerReport in the customerreport package types its orders as ImmutableList. Only customersTips and customers still use b_2<Customer> from r00, a type whose meaning is unclear from its name. I want both fields typed as ImmutableList<Customer>. That keeps the state stably immutable for the UI, and the import of r00.b_2 can go. A persistent-specific type is not needed here, since consumers only read these fields. The interface type is also what CustomerReport uses.

Callers need a look. Anything that builds ReportsState or copies it with new customer lists must hand over an ImmutableList. Any place that relied on members of b_2 beyond the list interface probably needs adjusting too. Defaults like persistentListOf() already satisfy the new type.

A test should build a ReportsState from a list converted to immutable and check that customers and customersTips keep their order and contents after copy.